Links like webcal:, mailto: or tel: get mangled. The backend address is glued onto the front of them as if they were relative paths. Anything that already carries a URL scheme should be passed through untouched. Only genuinely relative links should be joined to the backend the app is currently talking to.

Today getAbsoluteUrl returns the input unchanged only when it is null or empty, when baseUrl is null, or when it starts with "http". Anything else gets the base (with a trailing slash ensured) put in front of it. So a calendar subscription or a mail link becomes a broken backend path. The "http" prefix test is also loose: a relative path whose first segment merely begins with those letters would wrongly skip joining.

I'll replace the prefix test with an RFC-style scheme match anchored at the start: a letter, then letters, digits, plus, dot or hyphen, then a colon. I compile it once as a constant. Relative paths such as "api/file/x" have no colon before a slash, so they still get joined. A path segment containing a colon, like "a:b/c", would now be treated as absolute, and I accept that edge. Tests should cover http, https, webcal and mailto passing through unchanged, relative paths and empty input, and a path starting with "http" that has no colon being joined.